The context factory no longer lines up with the reworked navigation and route-search components. The mapper that builds the context's components now hands out a different set of them, and it is released differently. The route-search side and the navigation side also expose guidance language in a new way. The factory should build a context that registers the current set of components in a sensible order, always frees the mapper whether setup succeeds or fails, and still applies the chosen guidance language (Japanese by default, English when selected) to both route search and on-route guidance.

Today the factory creates a TtsSettingsMapper inside the try block and registers five handlers from it: navigation, positioning, route simulation, GPS log and voice playback. It then creates the shared ItemRegistry on first use and registers a RegistrationToken. After that it registers weather guidance, recommend spot and guidance handlers. On LibraWrapperException it destroys the context, and the finally block calls release() on the mapper when it is non-null. Once resources are loaded, it gets a RouteSearchHandler and calls routeSearcher.setGuideLanguage with an NTGuideLanguage. It then passes the language code to navigation.guide on the NavigationCore.

The components behind these calls have been reshaped. The native guidance is now NTNvGuidance, which takes its native handle in its constructor and gives it back in destroy(). The mapper and the controllers have moved with it, so this file has to follow. The mapper now offers a navigator, positioning, speech guidance, a route searcher and TTS before the token. After the token it offers a setting holder, a recommend holder and a searcher. I keep the same layout: five registrations, then the registry and token, then three more, so anything that depends on the token still comes after it. Cleanup moves from release() to close(), and it stays in finally so it runs on both paths. The route-search object becomes GuidanceRouteController, and its language goes through searchService.setLanguage. The navigation side's field becomes guidance, which still takes the language code string. The language switch with the JA_JP default stays as it is, and so does the split between the enum for route search and the code for navigation.

One edge I want to check: the two holders come from getters rather than create methods, so the mapper probably owns them. The finally block then closes the mapper right after registering them. I need to confirm that close() does not invalidate anything already handed to the context. Otherwise the success path would leave the context holding dead objects. The failure path still destroys the context before the mapper is closed, and that order seems fine. The ItemRegistry null check still assumes single-threaded creation, which is unchanged.

Callers of getRouteSearchHandler elsewhere probably need to be updated to the new controller type. A test should check three things. First, that every component is registered and the token comes after the first five. Second, that the mapper is closed exactly once on both success and a thrown LibraWrapperException. Third, that selecting English sets EN_US on route search and "en-US"-style codes on guidance, while the default yields JA_JP.